When a drawing's image is replaced, the old image file is never cleaned up. Instead an empty file is created at the old path if none exists there, so stale files pile up in storage. Separately, opening a note whose UUID no longer resolves can crash rather than simply closing the screen. Old images should be deleted, and a missing note should just close the activity.

Right now `removeOldImage` resolves the real path with `FileUtils.getFilePath` and then, if nothing is there, calls `FileUtils.createFile`. That is the opposite of what the name promises. It never deletes anything, and it can leave empty placeholder files behind. The fix is to invert the condition and delete the file when it exists. I'm guarding on `TextUtils.isEmpty(oldImagePath)` first, because a note with no previous image would otherwise resolve to some base path, and I don't want to delete whatever that points at. I also want to confirm what `getFilePath` returns for an empty input. A plain `new File(...).delete()` is enough here, and its return value doesn't matter to the caller.

In the init path, `NoteDao.queryByUuid` can return null, and we call `finish()`. But `finish()` doesn't stop execution, so `note.getParentUuid()` throws a NullPointerException immediately after. Returning right after `finish()` fixes that. Tests should cover three cases: the old file is gone after replacement, an empty old path deletes nothing, and an unknown UUID closes the activity without a crash.